When a web page inside our WebView links to a URL that no installed app can open, tapping it crashes the app. Such a tap should fail quietly instead. The page should stay as it is and the app should keep running, not be killed by an unhandled link.

In the method of SimpleWebViewClient that intercepts navigation, the code builds an ACTION_VIEW intent from the parsed URL and calls startActivity on the view's context, then returns true so the WebView does not load the URL itself. Nothing guards the startActivity call. When no activity resolves the intent, for an unusual scheme or on a stripped-down device, Android throws ActivityNotFoundException, and that exception propagates out of the WebView callback and crashes the process.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, keeping the return of true. If I returned false in the failure case, the WebView would try to load a URL it probably can't render. Calling resolveActivity first could also work, but newer package visibility rules can make that check report false negatives, so catching the exception is more reliable. A test should fire an unresolvable URL and assert there is no crash and the method still returns true.